Code that needs the application context or app-wide services currently reaches them through several different component entry points. These are imported from unrelated packages, such as components.AppComponent, injection.AppComponent, injection.AppServices and app.di.AppComponent. The page highlight renderer is one such place. Every caller should go through a single app-wide component so there is one consistent access point for context, resources and configuration.

PageHighlight builds its paints and drawables in a static initializer. It reads the accent color, the link-highlight color, the highlight GradientDrawable and the shadow NinePatchDrawable through components.AppComponent.current().appContext. Other classes do the same kind of lookup through components.AppComponent, injection.AppComponent, injection.AppServices or app.di.AppComponent. The page slider views, thumbnails, related stories and page content are examples. Having several accessors for what is probably the same app graph makes it unclear which one is authoritative. I want one of them, app.di.AppComponent3, to be the only entry point everywhere. It needs to expose appContext, and for the other callers also getAppConfiguration, getNavigationRouter, booksDb and serviceManager. I should check that before switching over.

Here the change is mechanical: swap the import and the four current() calls. Everything else stays as it is: the 0x17ffffff alpha mask, the stroke width, and the padding reads. I'm not converting the static block to lazy or instance state. That would be a behaviour change, and the slider views likewise keep their class-load-time statics. Timing matters, though. These statics run on first class load, so AppComponent3.current() must already be initialised by then, just as the old accessor had to be. A test should load PageHighlight after app setup and assert that highlightDrawable, shadowDrawable and the paint colors resolve from the expected resources.